MTInstrumentView picks its concrete child view from the model key of the instrument it is given. That key comes from accessors on the record id and entity that no longer fit the current record and entity model. Selecting the view needs to work again, through the entity and record accessors as they are now, so instruments show in the right view.

MTInstrumentView has two entry points that choose a concrete child view. The ref-based one calls selectView with the ref's recordId.modelName(). setInstrument calls selectView with the model of the entity behind the TransactionalEntity cast. Both feed the same selectView key, and a null ref or instance still passes null. The record id and entity types elsewhere are being reworked: other code is moving to recordId, rawValue and secondSegment. So modelName() and getModel() probably no longer match what those types offer. The first part of a record id, getFirstPart(), and the entity's getType() should be the same model key under the new API.

The fix is to swap accessors only. I keep the ordering, where the view is selected before the instance is handed on, and I keep the null handling as it is. What still needs a look is whether getFirstPart() and getType() give exactly the strings that selectView maps to views. If they differ in form, lookup quietly falls through. A test should check that both paths pick the same concrete view for the same instrument, and that null clears the selection.